ActivityComponent exposes caller-facing names that are broken or lead nowhere. Several provider names are set from their own field, so they end up wrapping whatever that field held before initCallerNames ran. One name points at an unrelated provider. Others are never bound at all. Worse, cacheHolder() and optionalFragment() simply call themselves, so any call to them never returns. I want the component to offer only names that callers really use and that resolve to something meaningful. That way nothing can recurse forever or hand back a provider for the wrong binding.

Right now ActivityComponent declares one long list of public orz fields, the names its callers use for bindings, and initCallerNames fills each one in. Most get a method reference such as this.component::provideAppDataHelper, or an AppComponent.unbound placeholder. A handful are odd. activityAccountStateProvider, callbackDispatcherProvider, dataStoreFactoryProvider, fragmentProvider, keepStateCallbacksHandlerProvider and savedStateProvider are each assigned AppComponent.asOrz of the very same field. At that point the field holds only what it held before the assignment, probably nothing, so the wrapper most likely wraps null or a stale value. clearcutLoggerProvider is wrapped around browseProvider, and nothing in the names suggests a logger and a browse provider are the same binding. appComponent and clockProvider are only unbound placeholders.

The accessor block has the sharper bug. cacheHolder() returns this.cacheHolder(), and optionalFragment() returns this.optionalFragment(). Both recurse until the stack overflows, so they can never have worked for a caller. optionalConfig() just throws IllegalStateException saying there is no provider.

I could try to repair each of these by finding the real binding. For example, I could point clearcutLoggerProvider at a logging provider, or make cacheHolder build a CacheHolder from some component method. But the lines here give me no correct target for any of them. Guessing a source would swap a loud failure for a silent wrong answer, which is worse. Since these names appear broken for every caller, the honest fix is to drop them. Then the set of names matches what actually resolves. The placeholders I keep, like activityCallbacksProvider and the many unbound names, stay as they are. Those are still names callers ask for, and unbound at least fails with a clear message naming the binding.

Before I delete anything I have to confirm that no caller still reads one of these fields or calls one of these accessors. The compiler will catch field and method references across the project, but I still need to check reflective or string-based lookups by name. If some caller really does need a clock or a fragment provider, that caller has to be pointed at the proper binding instead of leaning on a name that never worked. The declaration list and initCallerNames must stay in step, so every remaining field is still assigned exactly once. I also want to keep the list alphabetical so the next reader can check the two against each other.

Other files are moving at the same time. Several AppComponent members lose their private modifier, provideAppDataHelper and createSqlBuilder among them. Whether any of that bears on these names still needs a look. I should not assume it does, beyond noting that provideAppDataHelper is what appDataHelperProvider already refers to.

For tests, I want to build the component and run initCallerNames, then check by reflection that every remaining public orz field is non-null afterwards. I also want to assert that the class no longer has cacheHolder, optionalFragment or optionalConfig methods, nor the removed fields. That way a self-calling accessor or a self-wrapping name cannot quietly come back. A smoke call on a few surviving accessors, such as importPickerItemPeer, would confirm the ones I leave still return without recursing.